The main screen has three problems. Only the first of its search indexes on VoterMaster gets created, so searches stay slow. The database copy made before the search screen opens targets shared external storage, which the app may not be able to write to. And if no logo image is stored (for example, the Associate table is empty), opening the screen crashes. The screen should create every index, copy the database somewhere it can always write, and open normally without a logo.

Right now the index DDL is a single string of several CREATE INDEX statements joined by semicolons and passed to DBManager.db.execSQL in one call. SQLiteDatabase.execSQL runs only the first statement, so only the first index is ever created. I will split the string on ";" and run each piece on its own. Java's split drops trailing empty strings. Each piece gets its own try/catch because an index may already exist, and I don't want one failure to skip the indexes after it. The outer catch stays as it is. The copy in the search button's click handler builds its destination from Environment.getExternalStorageDirectory(), which depends on storage permission and on external storage being present. Switching sd to activity.getFilesDir() keeps the copy inside the app's private directory. The rest of the copy code still builds paths from sd, and I still need to check whether anything reads the copy back from the old location.

The crash comes from the logo code. img2 is only set while iterating the cursor over the row holding Image2, so with no row (probably an empty Associate table) it stays unset. Base64.decode then gets null and throws. I will guard the decode and setImageBitmap with a null check, so the screen simply shows no logo. A test should empty the Associate table, open MainActivity, and assert that it does not finish. It would also be worth checking that all three VoterMaster indexes exist after startup.